The promocode flow's view models use argument names that no longer match the shared navigation, screen-data and analytics classes. The back-press close event reports a "contacted support" flag that actually means whether Continue was tapped. Screen-data and event fields also disagree on how the promo code and the outcome are named. The enter-promocode screen needs to use the same names as those classes, so the code builds again and analytics reads honestly. Behaviour, the values sent and the navigation targets should not change.

In EnterPromocodeViewModel, the back press sends EnterPromocodeScreenCloseEvent with the code and a flag of false. The continue path sends the same event with true. Naming that flag hasContactedSupport misdescribes it, since true marks the Continue path. Elsewhere, PromocodeValidatedEvent receives promoCode, pushScreen is called with screenType and data, and PromocodeCompleteScreenData is built with promoCode and isAccessGranted. The shared definitions are probably taking new parameter names: code and isContinueTapped on the events, screen and screenData on pushScreen, and code and isSuccess on the complete-screen data. Every named-argument call here then has to follow.

I'm keeping named arguments rather than switching to positional ones, even though PromocodeCreateAccountViewModel already passes PromocodeCompleteScreenData positionally. Named arguments keep the true and false literals readable and guard against silent swaps between two booleans. The rename is mechanical. Each boolean keeps its value: false on back press, true on continue, isSuccess true on the granted path. The targets PROMOCODE_CREATE_ACCOUNT and PROMOCODE_COMPLETE also stay put.

Other view models move from an overridden screenType property to a getScreenType() function, and I still need to check how this class overrides it. The create-account view model's pushScreen calls and CreateAccountUseCase.Input follow the same rename. A test should check that back press emits the close event with isContinueTapped false and the entered code, that continue emits true, and that validation pushes the complete screen with isSuccess true and the incoming isFromSettings.